The reset-password screen no longer lines up with the rest of the app. Its view bindings point at layout ids that follow an old naming scheme. It also calls the auth service through a request method name, and reads the response through accessor names, that do not match what the other auth screens use. We want this screen to build and behave like its siblings (login, change password, forgot password): same view naming convention, same auth call, and readable response handling. Without that, the password reset flow breaks.

Right now `ResetPassword` binds its coordinator layout, new-password field and change-password button to ids prefixed with `ac_reset_password_`. `onClick` compares against the button's prefixed id too. The submit step calls `RequestResetPassword` on the service from `ServiceGenerator.getAuthApiService`. The callback reads the success payload through `response.b()` and the failure payload through `response.c()`, both unclear names. The sibling screens have moved to plain camel-case ids such as `coordinatorLayout`, to readable calls like `getAuthApiService(...).updatePassword` and `forgotPassword`, and to `isSuccess()`, `body()` and `errorBody()`. This screen is the one left behind.

I'll rename the three bindings and the `onClick` id check to `coordinatorLayout`, `etNewPass` and `btnChangePass`, matching the field names. `etCode` keeps `ac_reset_password_et_code` for now. The call becomes `resetPassword`, and the reads become `body().string()` and `errorBody().string()`. I'd rather align with the names the other screens already use than add adapters or aliases. Those would keep two vocabularies alive.

The layout XML has to carry the new ids, and `etCode`'s id must still exist there. The auth service interface probably needs a `resetPassword` method taking password, code and token in that order. Both still need a look.

Behaviour otherwise stays put:
- Password and code are still sent untrimmed.
- Parse or read failures still fall to the catch and show the generic error.
- The server error message still shows only when `errorResponse` is non-null and the coordinator layout is non-null and shown.

A test should pin down that tapping the button runs validation and then submission. On a successful response, the parsed message should appear. On an error response, the server message should appear only while the layout is visible.